In HomeActivity, the background job that downloads the logo PNG builds its request URL in a local variable named as if it were the icon URL. This misleads readers into thinking the icon is being fetched. The name should say that the URL is for the logo, with no change in behavior.

Inside the executorService task, the code formats a request URL from CoreData.LOGO_PNG_URL plus the account, mac, language and version code. It then passes that URL to VideoClient.icBigFile, which writes to logoPngFile. The local holding the URL is called urlIcon, though everything around it concerns the logo. That name could lead someone to edit the wrong download, or to mix this up with any icon-fetching code elsewhere in the class. Renaming it to urlLogo brings the variable in line with LOGO_PNG_URL and logoPngFile.

The variable is local to the lambda, so only its declaration and its one use in the icBigFile call change. The format string, the arguments and the logging stay as they are. Nothing outside this block can reference the name, so no other file needs touching. There is no behavior to test. A build confirming it compiles is enough.